The log text screen saves its whole model, including the full log text, when the activity is recreated or goes to the background. A long log makes that saved state too large to carry across, so the screen can fail or crash on rotation or when it is backgrounded. The saved state should stay small no matter how long the log is. After recreation, the screen should still show the same log file and load its text again, exactly as it does on a fresh start. The user should not lose the screen just because the log is big.

Right now onSaveInstanceState puts the whole ShowTextLogModel into the bundle, and that model carries the loaded log text. onCreate restores it when the SAVE_BUNDLE_KEY_MODEL key is present. On REGISTRATION_SUCCESS, the handler branches on model.hasLogFileData(). If the model has no text, it asks the service to write the log file. If it has text, it cancels the progress bar and posts EventShowTextLogFileChanged. The saved state travels through a binder transaction with a limited size, so a long text can overflow it. The model was never meant to hold that much.

I don't want to drop saving altogether. The model also records which online log file to show, and that comes from the start intent. onCreate only reads the intent when no saved model exists, so an empty bundle would leave the screen on the wrong path. Instead I build a fresh ShowTextLogModel, copy in only getOnlineLogFile(), and save that under the same key. onCreate needs no change. After recreation the restored model has the file but no text, so hasLogFileData() is false and the existing path asks the service again. The else branch stays, because the model can still hold text while the activity stays alive and re-registers. Its comments should talk about text "still in the model", not "restored". The class javadoc and the onCreate comment should say the saved state keeps only the file.

One thing to check: whether ShowTextLogModel's parcel code writes a null text cleanly, and whether its no-arg constructor leaves hasLogFileData() false. The same applies if the online log file itself is null. A test should recreate the activity after a long text has loaded and confirm there is no transaction-size failure. It should also confirm that a new request goes out for the same file and that the text shows again. A second test should check that a fresh start still takes the file from the intent.